On the Zigbee add-device screen, the add button should stay disabled until a gateway is bound. Binding the gateway from that screen should enable it. A device added afterwards should be attached to that gateway, so the gateway shown in the app is the one the device actually hangs under.

This is a test-only change, so I'm pinning down behaviour rather than changing it. The existing device tests already drive `addDevice(home, …)`, check the "设备智能灯添加成功" toast and compare the `devices(home)` listing. None of them asserts which gateway a sub-device ends up under, or whether the add button is gated by binding.

The new case opens `AddAdvice2Activity` through `tv_check3` and first asserts that `tv_zigbee_add` starts disabled. It then clicks `tv_zigbee_config`, settles, and expects the "绑定网关成功" toast, after which the button must be enabled. It adds the device and expects the usual success toast.

The key check is that `TuyaCloud.find(lamp()).parentId` equals the devId stored by `IndoorunitSharePreference.getInstance().getTuyaGw()`. That confirms the bound gateway is the one used as the parent, not some other gateway.

The test needs an `assertFalse` import. Whether the production code already satisfies all of this still needs a look when the test runs.